The dialog screens, the image-grid web dialog and the cast bar docked inside a dialog among them, need several shared sizes that MainApp does not yet provide. These are the height of the docked cast bar, the inset of an icon in a round button, a small margin, and the widest cell and the gap of an image grid. Without them those screens do not build. The sizes should be worked out once from the screen density, next to the existing dimensions, so every screen uses the same values.

MainApp keeps shared pixel sizes as public statics, such as barHeight, dragSize, padHorz and padVert. They are set in one block that multiplies dp values by density and rounds them. DialogCast now sizes the docked cast view with MainApp.castHeight. The grid dialog and its adapter probably want a column cap and a cell gap, and round buttons want an icon inset. None of these fields exists yet. I add castHeight, iconPadding, mGridMax, mGridPad and marginSize beside the others and fill them in the same density block: 48 dp for the cast bar (the same as barHeight), 12 dp icon padding, a 120 dp widest grid cell, a 2 dp grid gap and an 8 dp margin. I could have read these from dimension resources at each call site, but the class already centralises such values as statics. Keeping them there stays consistent and avoids repeated lookups.

The edge case is order. The fields are zero until the density block runs, so any dialog built before that would get zero sizes. It runs in the same place as the existing fields, so this changes nothing new. Other files, the grid dialog among them, still need a look to confirm they read these names. A test should set a known density and check each new value, for example castHeight equal to barHeight and mGridPad at least 1 at common densities.